The app's dependency wiring is being moved onto the standard Dagger and Hilt runtime, but the singleton binding provider still follows the older conventions. It declares the plain javax.inject Provider type and reads the application context through a static accessor on the singleton component. Because of this it no longer lines up with the component and view model providers that are switching over. The singleton bindings need to resolve through the same Dagger/Hilt types as the rest of the graph, with the application context supplied the way Hilt supplies it. The app should build, and injection should keep working everywhere.

Today SingletonProvider implements javax.inject.Provider and picks one of its singleton bindings by id. The Room database builder, SyncRepository, DroidTaskManager, NotificationScheduler, ConnectivityHelper and AppInitializer all take the application context. Each one gets it by calling the static SingletonCImpl.getApplicationContextModule(component) and reading its context field. The view model provider is moving to dagger.internal.Provider and to ApplicationContextModule_ProvideContextFactory.provideContext, and the component's imports are moving to the dagger.internal and Hilt builder packages. Once that happens, this class is the odd one out. Its Provider type is not the one the component is now written against, and the static accessor plus field read are the old conventions, not Hilt's module and factory.

I will make SingletonProvider implement dagger.internal.Provider. Every context-taking case will get the context from ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). That matches the view model provider, which passes singletonComponent.getApplicationContextModule() to the same factory. I could keep the static accessor and only swap the Provider import. But that would leave two ways to fetch the context in the same graph, and the module would still be read through a path that the view model side no longer uses.

To make that call, the module must be readable from the component, and the property has to hold a Hilt ApplicationContextModule. I am also changing the constructor's component parameter from private to internal. I need to confirm that SingletonCImpl exposes applicationContextModule in the form the Kotlin access expects. I also need to check that the single-check wrapping of these providers still accepts a dagger.internal.Provider.

Case 1 builds Room with only the 14→15 and 15→16 migrations. That stays as it is apart from how the context is obtained. Cases 3, 5 and 10 do not use the context and stay as they are. A test should build the singleton graph and resolve each id. It should confirm that the context-dependent bindings receive the application context and that the scoped ones return the same instance on repeated calls.